The favourites presenter no longer builds against the project. It calls its stream, logging, date and Rx helpers through short, unclear names that don't match the libraries the rest of the app now uses. It also imports the entertainment repository from a package that has moved. On top of that, the secondary summary loads the search empty state, but the favourites screen should show the events empty state there. Please bring the presenter in line so it compiles and behaves as its comments describe: distinct favourite days, errors logged, work on io, and results on main.

Today the presenter reaches everything through names like `k_2.a`, `n.a.b_2.a`, `l.a.a.b_2` and bare `.a`/`.b` calls on the Rx chains and the `CompositeDisposable`. What these stand for is unclear, and other code in the project has moved to the named APIs. The notification categories manager logs with `Timber` and chains `observeOn`/`subscribe`. The favourites fragment imports Glide and Joda's `DateTime`. The session date mapper now works on `DateTime` and calls `toDate`. So the presenter is the odd one out and won't link against its neighbours. The repository import also has to follow `EntertainmentRepository` into its new package.

The comments already say what each method should do, so I'll write the calls against the real libraries to match them. `showAvailableDates` "collects the distinct days on which the favorite entertainments start". That becomes `Stream.of(entertainments)`, mapping each start time to `withTimeAtStartOfDay()`, then `distinct()`, then mapping through `AbstractInstant::toDate` into a list. The three Rx chains become `subscribeOn(io)`, `observeOn(main)` and `subscribe(onNext, onError)`. That matches the doc on `loadFavorites`: work runs on io, and results and errors arrive on main. Both summary loaders keep logging errors only, now through `Timber::e`. That fits the comment that the view is not told. `handleError` logs the throwable with `Timber.e` after hiding loading and showing content. `onDateSelected` reads the day of month via `toString("d")`. `onSessionSelected` takes a Joda `DateTime` and hands `toDate()` to the view.

One behavioural change goes in with the rename. `loadSecondarySummary` should ask the repository for the events empty state instead of the search empty state. The favourites screen's secondary summary is about events, and keeping search there would carry the wrong copy into the new build. I'll check that `getEventsEmptyState` exists on the repository at its new location.

For `detach`, I could call `dispose()`, but I'll use `clear()`. The reference is nulled straight after, so the difference between the two doesn't matter here. The doc comment already says a later load call throws once detached, and that stays the same with either choice.

On edge cases, `distinct()` relies on `DateTime.equals`, which compares chronology and zone as well as the instant. If favourites probably all come in the default zone, same-day starts collapse to one entry. Mixed zones could leave near-duplicates, which is worth a look in the data source. An empty favourites list should just give an empty date list to `showDates`. Elsewhere, the fragment's call into `onSessionSelected` has to pass a `DateTime` now. Callers of the presenter that relied on the old type will need a check.

A test should use immediate schedulers through the `SchedulerProvider` and pin down several things:
- `showDates` receives one midnight-aligned `Date` per distinct start day, in first-seen order.
- `loadSecondarySummary` subscribes to the events empty state and not the search one.
- A failing favourites stream hides loading and shows content.
- `onSessionSelected` forwards the matching `Date`.
- After `detach`, the view is null and subscriptions no longer deliver.